The IC-card check in the card callbacks compares the reported card type to a bare 2. The same magic number appears in several activities. Readers cannot tell what it means without a comment, and the copies can drift apart. The checks should use a named IC card-type value shared across the app.

Right now `onReceiveCheckCard` in AmountActivity tests `magCardInfo.getCardType() == 2` to decide whether to call `requestPowerOnIcc(0, 0, 1)`. The comment above it has to explain that "card type 2" means IC. The same literal 2 shows up in CardCallbackListener and in the `onEventMainThread(CardType)` handlers of the IC card activities. That is a magic number spread across files. I want every one of these checks to refer to `CardType.IC` instead, so the meaning sits in one place. `CardType` is already the event type those activities receive, so it is the natural home for the constant rather than a new class.

The constant has to equal 2 and be comparable with `==` against whatever `getCardType()` and `getType()` return. Otherwise every branch changes silently, so I'll check its declaration. Behaviour must stay identical, including the 65 toast branch and the other codes, which stay as they are. AmountActivity needs the `CardType` import added. A test should confirm that a card type of 2 still triggers power-on and that other values do not.